The camera renderer's thread swallows failures without a trace. If setting the preview texture fails, or a frame throws, the loop just stops and nobody can tell why. When the thread ends, it also leaves its EGL context, its window surface and its display connection alive. Failures should be logged, and these EGL resources should be released when rendering ends.

Right now the render thread's run method catches IOException from setPreviewTexture/startPreview and ignores it. Inside the frame loop, any non-interrupt Exception is caught and ignored; it only re-sets the interrupt flag so the loop exits. So a broken preview or a bad frame ends rendering silently. I'll keep that control flow, so any exception still ends the loop. I'll log each case with Log.e, under the "CameraRenderer" tag, with the exception attached, so the cause shows up in logcat.

After the loop, the thread releases cameraTexture and deletes oesTextureId, but the EGL objects it set up stay alive. The teardown has to run on this same thread, after the GL texture is deleted, because that deletion needs the context to still be current. Then I unbind with eglMakeCurrent using EGL_NO_SURFACE and EGL_NO_CONTEXT, destroy eglSurface and eglContext, and terminate eglDisplay. The order matters: the context must be unbound before it is destroyed, and the display terminated last. A unit test can't easily see real EGL, so this is probably checked by hand. Tests could at most confirm that an exception during a frame still ends the loop.